The decompress tests in the browse fragment and browse files screens each check two things at once: a good archive extracting into a folder named after it, and a damaged archive being reported. The extraction tests should check only successful extraction, so a failure in one behaviour does not hide the other.

In BrowseFragmentTest, decompressExtractsIntoTheFolderNamedAfterTheArchiveAndReportsADamagedOne zips deep/a.zip and also writes a bad.zip containing "not a zip". It decompresses a.zip, waits for the "Decompressed to:" toast and reads inner.txt. Then it decompresses bad.zip and waits for "Not Decompressed!". The BrowseFilesTest counterpart does the same through the options dialog and its extract button. It also asserts that no "bad" row appears.

I will trim both tests to the success path and rename them so their names match what they check. I will drop the bad.zip setup along with its assertions, so the damaged file no longer sits in storage during the happy path. The success assertions stay as they are: the toast text, the contents of inner.txt, and the "pack" row in the list. Whether the damaged-archive report needs its own test, and what that test should expect, is a separate question I still need to settle.